Log calls across the app pass bare integers as the log level: 6 for informational messages, 3 for errors and 7 for debug output. A reader can't tell what a call logs at without knowing that private mapping. The numbers also don't follow the usual Android ordering, so they are easy to misread or mistype. I want every such call, in the picture-in-picture controller, the in-meeting screens, the library loader and elsewhere, to use the SDK's named log-level constants. Levels should be readable at the call site and stay tied to the SDK's definition, with no change in what gets logged.

Every logging call in the picture-in-picture controller goes through LoggerHolder.log. The first argument is a raw integer. Informational messages use 6: the broadcast's control_type in onReceive, the "back from pip permission" line, "bringToFront success", the updatePipMode state dump, layout changes, mode changes, permission and orientation notes, and the dialog and pending-value messages. Failures use 3: the two aspect-ratio clamps in getSafeAspect, and the caught exceptions in requestPipPermission, the updatePip path, enterPip and bringToFront. Other files use 7 for debug output behind a debug or dev-build check.

These numbers aren't self-explanatory, and they don't line up with android.util.Log, where ERROR is 6 and INFO is 4. Someone used to the platform values could read 6 as an error, or write a new call with 6 expecting an error and get an info-level line. The SDK's own definitions of the levels carry the meaning. So call sites should name BriretixSdkDef.kLogLevelINFO, kLogLevelError and kLogLevelDebug rather than repeat the integers.

I considered two other options. One was a small private set of constants in each file. The other was a wrapper such as logInfo or logError around LoggerHolder. Per-file constants would spread the same mapping across every file again, which is the problem I'm trying to remove. A wrapper would change the shape of every call, including the explicit file, method and line-number arguments. That is a bigger, riskier edit than this needs. Referring to the shared definition keeps each call identical except for its first argument.

The key edge case is that the mapping must not change. Before relying on the constants, I need to check their values in BriretixSdkDef: kLogLevelINFO must be 6, kLogLevelError 3 and kLogLevelDebug 7. If any differs, filtering and downstream log collection would shift without any visible sign. I also have to map each call by its current number, not by what the message looks like. For example, the exception paths that pass a null message and the Throwable all use 3 today and should become Error, and the "no pip permission" note stays INFO. I'll leave the hard-coded file names, method names and line numbers passed to log untouched. Some of them are clearly stale, but correcting them is a separate concern. Also untouched are the conditions guarding the debug calls, BaseSDKContext.isDebugLogEnabled and isDevBuild.

Each touched file needs an import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The same substitution applies beyond this controller: InMeetingView, InMeetingActivity, ReLinkerLibraryLoader and probably further callers of LoggerHolder.log. After that, I'll search the project for any LoggerHolder.log call still passing a numeric literal, so none are missed. The modules involved also need to depend on the module that holds BriretixSdkDef. That probably already holds, since they import other appcommon classes, but I should confirm it for each module.

Since behaviour shouldn't change, the useful test pins the values. The test should assert that the three constants equal 6, 3 and 7, so that a later edit to the definitions shows up as a test failure and not as silent log reclassification. Beyond that, a check with a fake logger could confirm that getSafeAspect, given an aspect below 0.5F, logs at the error level and returns 9:16. It could also confirm that onPipModeChanged logs at the info level.